The new-plan screen's view model no longer builds. The shared base view model now has a single request helper with one set of callback names, used by all the view models. The plan domain models, the screen's UI state fields, the repository's product lookup parameter and the Smart DI book image helper have also been renamed or reshaped. This view model still uses the old names everywhere. It needs to be brought in line so the app compiles again. The screen should behave exactly as before: book entries, tab selection, category headers, and add-to-cart dialog status.

Right now this view model calls the base `call` helper with `actionCall` and `onLoading`. The sibling view models have moved to `method`, `onStart`, `onFailure` and `onSuccess`. `DescriptiveExamTestViewModel`, `MyPlanViewModel` and `VocabRevisionViewModel` each used a different old spelling and are all being converted to this one. I am renaming the arguments at every call site: the book detail fetch, both plan loaders and add-to-cart. The lambdas' bodies stay as they are. `getAppProduct` now takes `id` in place of `slug`, and the slug string itself stays the same.

The model fields change too. Where I build a `PlanDataDomain` for the synthetic Book entry, `name` becomes `planName`, `showInCart` becomes `isBook`, `showRegularPrice` becomes `isDurationBased`, and `description` becomes `planExtraInfo`. The category entry for the Smart DI book uses `showInAllPlans` and `isSkExclusive` in place of `isActive` and `isTabBasedPlan`. The image helper is now a value, `SmartDiBookImage`, not a function, so the import and the `.first()` call change with it. I keep the values the same: both book entries get `true` for the two flags, the category keeps `headerOrderNo = 4` and `showInHeader = true`, and insertion stays at index 4 for the duration list and index 3 for categories. The mapping step that copies every duration plan with the flag set to `true` now sets `isDurationBased`. Its comment still talks about showing the regular price, so that comment probably needs another look.

The UI state renames follow the same pattern. `selectedIndex` becomes `initialPagePosition`. `plans` becomes `durationBasedPlans` and `extraPlanData` becomes `extraPlans`. `categoryPlans` becomes `filteredPlans` and `headerItems` becomes `examBasedCategory`. `cartStatus` becomes `dialogStatus`, which matches what the other plan view models now use. `planType` becomes `initialPage`. The local `selectedIndex` variables and the `data.extraPlanData` source keep their names, because only the state's field names change.

I considered adding compatibility aliases in the base class or the state so that old call sites keep working. The other view models are already being moved to the unified names, though, and keeping two vocabularies would only delay the cleanup. A straight rename keeps this file consistent with them.

Some behaviour has to survive the rename. `setArgs` first sets `initialPage` to null and then to the resolved type. Without that null step, StateFlow would drop a repeated value, so I keep it. The per-type `status` map still gets Loading, then a failure status or Success, keyed by `PlanTypeEnum`. In add-to-cart, the caller's `onSuccess` still runs before `dialogStatus` becomes Success. The 600 ms delays after each load stay. The book entry in the duration list still goes in at index 4, which can throw on a short list, as the surrounding comment says.

The Compose screens and anything else that read `uiState.selectedIndex`, `plans`, `cartStatus`, `planType` and similar fields need the same renames. I still need to check those, and the state class and the `PlanDataDomain`/`PlanCategory` definitions. A test should check several things. The duration load should put a Book entry at index 4 with `isBook` and `isDurationBased` set. The exam-based load for the banking group should put the Smart DI category at index 3. `initialPage` should go from null to the resolved type. `dialogStatus` should go from Loading to Success, or to the failure status.